The response callbacks in FinishInformationActivity have numbered names such as callback2 and callback3. These say nothing about which request each one handles, and the same numbers mean different things in other activities. The fields should be renamed after what they handle, so the code reads clearly and consistent names can be used across screens.

In this activity, getHotCity passes callback2, a ResponseCallBack<HotCity>, to CityApi.getHotCity. The save path passes callback3, a ResponseCallBack<ReturnResult>, to GuideApi.SaveGuideMessage. The numbers carry no meaning. Elsewhere callBack3 stands for guide-message or insurance results, and callback3 is the hot-city handler in the user-edit screen. That makes these fields easy to mix up. I'm renaming them to hotCityCallback and saveCallback, the same names I'm giving the matching fields in the other activities, so each kind of handler has one name project-wide.

This is a pure rename, and behaviour must not change. Each field's body, type and the API call it is passed to stay exactly as they are. Both fields are used inside this class; I still need to grep for any other reference to callback2 or callback3 here, including comments, and a compile will catch any that are missed. No new test is needed. Existing behaviour around loading hot cities and saving guide details should still hold.